The player's on-screen clock updates every 60 seconds counted from when playback starts, not from the minute boundary. If it starts at 10:00:45, the display still reads 10:00 until 10:01:45. The clock should change as each new minute begins. Failures while loading plugin images should also not crash the player.

The clock is driven by a Flowable.interval(0, 60, SECONDS) stored in runTime. Its first tick comes at once and each later tick lands 60 seconds after that, so the phase depends on the start moment. That can leave the display up to a minute behind. To fix it, I delay the first tick by the time left until the next minute, computed as 60000 - System.currentTimeMillis() % 60000 in milliseconds, and keep a 60000 ms period after that. clockSetMethod() is already called directly before the subscription, so the screen is right at startup. This method can probably run more than once, so I dispose any existing runTime before making a new one. Otherwise the old timers leak and the clock ticks twice. The remainder arithmetic works on epoch milliseconds, which probably matches local minute boundaries because timezone offsets are normally whole minutes.

Separately, the image-loading subscription that calls setImageBitmap and addView has no error consumer. In RxJava, an error with no handler goes to the global error handler and can crash the app. I add Throwable::printStackTrace as the error handler.

A test should pin down that, with a fake clock at hh:mm:45, the first tick fires 15 seconds later and the next one a full minute after that. It should also check that calling the method twice leaves only one active subscription.